Several Kotlin files import common types under meaningless aliases such as d_2 and x_2. For example, SignInCredential is used as d_2 in the Google sign-in closures. This makes signatures hard to read. The real type names should appear in the source, and behaviour must not change.

In this closure, SignInCredential is imported under the alias d_2. The constructor parameter credential is then declared as d_2, so a reader has to scroll up to the imports to learn that it is a Google sign-in credential. The same alias d_2 stands for Raise, HttpRequestBuilder or Either in other files. A name that means something different in every file cannot help anyone. Because an import alias is purely a compile-time rename, dropping the alias and writing SignInCredential changes nothing at runtime or in the class's public shape.

I could keep a shared alias and just give it a better name. But the plain type names do not clash here, so a straight import is simpler. I still need to confirm that nothing else in this file refers to d_2, for example in the body of invoke. The sibling classes, such as the error-branch closure, need the same cleanup. A successful compile is the check that matters, and the existing sign-in tests should pass unchanged.